Several screens, including the delivery address screen, build their column layouts by calling an unclear helper, `q_2.a` from the `layout` package, to get the column measure policy. Readers cannot tell what it does without tracing it. These call sites should use Compose's named column measure-policy function directly, with the same arguments and the same layout behaviour, so the code reads clearly.

In DeliveryAddressKt, two places get a MeasurePolicy from `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composerImpl, 0)` before materializing the modifier and emitting the layout node. The first is the tagged, padded root, and the second wraps `Modifier.Companion`. The name `q_2` says nothing, and the same call appears in many other composables: CategoriesScreenKt, HorizontalSyvoNexKt, SearchFiltersKt, MainScreenBodyKt, FullscreenScreenFunction, NotificationBannerKt, BannerContent and probably more. I want to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout instead, because that is the name the framework uses for this job.

I swap the import and the two call sites and keep the arguments exactly as they are: the `w0.c_2.c` arrangement, start alignment, the composer and 0. Anything else could change the measured layout or remember-slot keys. I do not try to build a Column composable wrapper out of the surrounding inline code, since that is a larger change to the slot structure. I still need to check that the signature of `columnMeasurePolicy` matches argument for argument and returns the same MeasurePolicy. I also need to check whether `q_2` is now unused project-wide and can be deleted. Some files import MeasurePolicy twice, which is harmless but worth tidying. A screenshot or UI test of the delivery address screen, found through its `delivery_address_screen_tag`, should show the same vertical stacking and start alignment as before.